Several screens hardcode the same colours as literals, such as opaque white for the banner's selected indicator dot and for mall text, and #333333 for body text. The shared theme colours should be used instead, so the palette stays consistent and can change in one place.

In BannerView the page indicator gets selectedIndicatorColor = Color(0xffffffff), a literal opaque white, while the theme package already exposes named colours such as Black, and the other screens I'm touching use White and TextColor from there too. I will import com.zenberel.zhsc.smpc.ui.theme.White and pass White instead. Swapping the literal for the theme constant is better than keeping local literals or adding a per-file val, because it ties every screen to one definition. White in the theme probably equals 0xFFFFFFFF; I need to check that so nothing shifts visually.

normalIndicatorColor stays Color(0x1A000000), since no theme constant covers that translucent black. The Color import is still needed for it. The change should otherwise render the same. A screenshot or preview check of the banner would confirm the selected dot is still pure white.